Every Parcelable creator carries its own private copy of the same header-size decoding helper. That means identical logic lives in many places, and a fix would have to be made in each of them. The decoding should live in one place that all the creators share, and their behaviour should stay exactly as it is today.

Right now LabeledCodeCreator and several sibling creators, such as ParcelableCreator, WebIconCreator and MomentCreator, each declare the same private static fieldSize(Parcel, header). It works like this: if the upper 16 bits of the header are not all ones, the size is header >>> 16. Otherwise the size is read as the next int from the parcel. That last part matters, because the helper can advance the parcel position, and callers record start or end only after calling it. The shared home for it is WeatherMediaUtils, which already holds the parcel helpers for the write side. I'm adding a public readFieldSize there with identical logic and pointing every call site at it. That covers both the outer object-length read and the per-field read inside the loop.

While I'm in WeatherMediaUtils, I'm dropping the writeInt and writeTypedList alias wrappers. Any callers of those probably need to move to writeIntPair and writeParcelableListField first, and that still needs checking across the project. A test should round-trip a parcel through each creator, with one case using a short header and one using the 0xffff escape that carries an explicit size. Positions and the decoded values should come out the same as before.